The generated Epoxy model for unsupported inputs uses its own method names: getField, getOnClickListener, onUnbindListener, idLong, idString, ids, setSpanSizeOverride and others. Every other model in the screen library uses different names again. Callers therefore can't write the usual Epoxy chain of id(...), onUnbind(...), onVisibilityChanged(...) and field() and keep the concrete model type. Calling id(...) today returns a plain EpoxyModel, so the chain loses access to the model's own setters. I want the unsupported-input model to expose the standard Epoxy-style names, with every id overload returning the concrete model.

Today UnsupportedInputModel_ has two layers for ids. The builder-facing methods are named idLong, idTwoLong, idString, idWithLong, idWithOthers and ids, and each one calls the matching super.id overload and returns this. Alongside them, separate EpoxyModel overrides of id(long), id(long, long), id(CharSequence) and the rest simply forward to those names and are declared to return EpoxyModel. Any caller who writes id(...) therefore gets the base type back and can't continue the chain. The listener setters have the same kind of mismatch: they are called onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. The getters are getField and getOnClickListener. There is also a setSpanSizeOverride that returns the builder type and only forwards to spanSizeOverride.

The root cause is that the builder interface and the model disagree with Epoxy's own naming, so the class needs glue methods to connect the two. The cleanest fix is to remove the glue rather than add more. I will override each id overload directly with a covariant return of UnsupportedInputModel_, keep the super.id call and return this. That removes the idLong/idString family and the EpoxyModel-typed forwarders at the same time. I considered keeping the old names as deprecated aliases, but the builder interface is the only contract and it is generated alongside this class, so aliases would just leave two spellings in place. For the same reason, setSpanSizeOverride goes away and the existing spanSizeOverride override carries the builder role. The builder interface probably needs to declare spanSizeOverride for that to compile, which still needs a check. The listener setters become onUnbind, onVisibilityStateChanged and onVisibilityChanged. Their bodies stay unchanged: they call onMutation and store the listener in the _epoxyGeneratedModel field. The getters become field() and onClickListener() and still return the inherited fields.

Recursion is the edge case I care about most. Once the method that was idLong is itself named id(long), an unqualified id(id) call inside it would call itself. The body has to keep going to the superclass, as the existing comment above it insists. That comment still describes the old delegation to idLong and the exact methods it names are unclear, so its wording needs a look once the forwarders are gone. Overload resolution also deserves thought. id(CharSequence) and id(CharSequence, CharSequence...) sit next to each other, as do id(long) and id(Number...). Java prefers the non-varargs form, so a single key or a long literal should land where it did before. A bare id(null) should probably still resolve to the CharSequence overload, but I want a test on that rather than an assumption.

This is not a single-file change. The builder interface for this model has to use the new names, or the @Override annotations will fail. The same renaming applies across the sibling generated models, such as RatingModel_, TextCarouselItemModel_ and RichOptionInputModelBuilder, so the whole screen library agrees on one vocabulary. Every call site that uses getField, idString, setIds, setOnModelUnboundListener and similar names needs updating too. The compiler should find those, except in any code reached through reflection, which I still need to search for.

Behaviour should stay identical apart from the names. No id value, listener storage or onMutation call changes. I am only changing which method names reach them and which type comes back.

Tests should pin down a few things. Chaining id(...) into field setters compiles and returns the same UnsupportedInputModel_ instance. Each id overload produces the same id as calling the matching EpoxyModel.id directly. id(long) returns normally instead of overflowing the stack. onUnbind, onVisibilityChanged and onVisibilityStateChanged store the listener and trip the mutation check once the model is added to a controller. spanSizeOverride returns the same object it was called on.